The JalroMex protobuf message classes use ByteString2 from the sichern package for unknown fields and bytes fields. Wire's Message and ProtoAdapter expect okio.ByteString, so these messages do not line up with the runtime. They should use okio.ByteString throughout.

Today JalroMexRequest imports sichern.ByteString2. Its four-argument constructor passes ByteString2.EMPTY to the five-argument one, which takes a ByteString2 unknownFields and hands it to super(ADAPTER, unknownFields). Wire's Message constructor and the BYTES adapter work with okio.ByteString. I could keep ByteString2 and convert at each boundary, but that means conversions wherever unknown fields or bytes fields are read or written. Replacing the type at its source is simpler. So I swap the import for okio.ByteString and use ByteString.EMPTY as the default.

This cannot stay local to one file, because the public constructors change their signature. JalroMexResponse, FileResponse with its Prevalence and Signature, and FileDescriptor with its Txt and Apk need the same replacement. That covers fields annotated with ProtoAdapter#BYTES, the DEFAULT_* constants and Builder setters. I still need to check the adapters, any remaining builders, and any callers that build these messages with ByteString2, and fix them too. A test should build a request, encode it, decode it, and check that unknown fields and bytes fields such as thumbprint, snh and mde come back equal.